Cancelling a notification subscription does not stop it: after `cancel()` is called, the handler keeps receiving events. Cancelling should stop only this subscription's listening and leave the shared coroutine scope running, so other work in that scope is unaffected.

Right now `initialize()` launches a collector on `sharedFlow` in `coroutineScope` and drops the returned handle. `cancel()` then launches a second coroutine and calls `coroutineContext.cancel()` inside it. Inside that `launch` block, `coroutineContext` is the new child's own context, so the call cancels only that short-lived coroutine. The collector keeps running and `onEvent` keeps firing. Cancelling `coroutineScope` directly would stop the collector, but the scope is passed in from outside and probably shared, so that would kill unrelated work too.

Instead, I'll keep the `Job` returned by the collector's `launch` in a private field and have `cancel()` call `job?.cancel()`. That scopes the cancellation to exactly this subscription. If `cancel()` runs before `initialize()`, it is a harmless no-op. Calling `initialize()` twice would still overwrite the handle and leave the first collector running, which is worth a separate look. The `cancel` import is no longer needed.

A test should emit after `cancel()` and check that `onEvent` is not invoked, and that `coroutineScope` is still active.